The item-click callback type that adapters accept through setOnItemClickListener is named CommentView, which reads like a comment screen or view. Every list screen has to implement this misleading name. Give the callback a name that says it receives item click events, and use that name at every call site.

Today SearchResultMoreActivity wires its adapter through bindItemClickListener by passing an anonymous CommentView to setOnItemClickListener and overriding onItemClick. It has nothing to do with comments, and the same pattern appears in GuardSelectStyleFragment, NovelLeaderBoardFragment, CommunityManageFragment, SelectAnimeFragment, StaggeredVideoListFragment, GroupVideoListFragment and others. The name reads as if it belonged to the MVP view layer, since it sits in com.solrino.base.mvp beside BaseView-style types. A reader has to look it up to learn that it only carries onItemClick and onItemLongClick. I'm renaming it to OnItemEventListener in the same package. Aliasing or subclassing would leave two names in circulation, so I'm not doing that.

This is a pure rename. Each caller swaps its import and the anonymous class type, and the method bodies stay as they are, including the position-offset handling. The interface file itself and the setOnItemClickListener signature in BaseRecyclerAdapter and the other adapters also need updating. I still need to search for any remaining CommentView references outside these files. There is no behaviour to test, so a successful compile across all modules is what pins this down.